Impression tracking in the preload code no longer fits the types around it. The candidate processor still expects candidates with an id, a visibility value, a timestamp and a wrapped item, and it builds impressions from those. The layout code now produces product-tile snapshots that carry a sku, the route the tile was shown on, a 0..1 score and a first-seen time, and impressions are keyed by product sku with a route and entry and exit times. The processor should consume these snapshots and emit those impressions, with the same visibility and timing rules. Its debug output should go through Timber.

Today `CandidateProcessor` compares the previous and new visible sets by `id`. It admits a new candidate only if its `visibility` is at least 0.5. When a candidate drops out of view, it turns it into an impression if `currentTime - it.timestamp >= 1000L`. That impression is built from `visibleTimestamp`, `invisibleTimestamp`, `candidateItem` and `candidateId`. Sponsored status comes from `it.item.event().sponsor() != null`, and logging goes through `logging.Logger`.

The layout's `toSnapshot()` now builds a candidate in `app.preload` with `sku`, `trackingOrigin` (a `ProductDetail`), `score` and `seenAtMillis`. None of the fields the processor reads exist on it any more. The processor sits in the same package, so the old `model.Candidate` import has to go rather than be swapped. Impressions also move to `app.impression.Impression`, whose fields are `route`, `entryTimestamp`, `exitTimestamp` and `productSku`.

I want to map field for field and leave the control flow alone. Identity becomes `sku`, the visibility gate reads `score >= 0.5`, and the dwell check uses `seenAtMillis`. The impression takes `trackingOrigin` as its route, `seenAtMillis` as its entry time, the current time as its exit time and `sku` as its product. I could have added an adapter that turns snapshots back into the old candidate shape. That would keep a second model alive for no gain, so I'd rather the processor speak the new types directly. For sponsored detection, the old code went through the item's event. The nearest equivalent is to turn the tracking origin into an event with `toEvent()` from `app.cart` and check `adInfo != null`. I still need to confirm that this extension exists for `ProductDetail` and exposes `adInfo` as I expect. The rest stays as it is: sponsored impressions are kept regardless of the flag, and `isGenerateImpressions.fetch()` is still read once per non-sponsored invisible candidate that was visible for at least 1000 ms. The logger becomes `Timber.tag("Impression Tracking").d(...)` with the same message.

There are a few edge cases. `toSnapshot()` always sets the score to 1.0 and stamps the time at call time, so the 0.5 gate probably never rejects those snapshots. Dwell time depends on the processor keeping the first entry for an already tracked sku, which the `candidates.none { ... }` filter preserves. Keying on sku means the same product shown on two routes at once collapses into one tracked candidate, and the first route wins. Both comparisons are inclusive: exactly 0.5 and exactly 1000 ms qualify.

Any other code that builds impressions or reads the old candidate fields probably needs the same rename, and that still needs a look. Tests should check the following. A sku leaving view after at least 1000 ms produces an impression with the right route, entry and exit times. One leaving earlier produces none. A repeated sku keeps its original `seenAtMillis`. Scores below 0.5 are dropped. An origin with `adInfo` lands in the sponsored impressions even when the flag is off, while a non-sponsored one appears only when the flag is on.